The click listener for the review prompt dialogs in MainActivity refers to its dialog, view lookup, dialog builder and fragment manager through short, unclear names such as f.j_2, O3_2.a, Q5.b_2 with .n/.f, d0 and activity.t(). Nobody reading it can tell what these calls do, and they do not line up with the names the rest of the app is moving to. The listener should use the standard AndroidX and Material component APIs by their real names, with its behaviour unchanged, so it stays readable and builds alongside the files being updated with it.

Today MainDialogClickListener stores its dialog as an f.j_2, and one branch looks up leftButton, dialogTitle and rightButton through O3_2.a. It keeps missingId pointing at the next id so the failure names the first view that is absent, then builds a second dialog with Q5.b_2(activity, 0).n(root).f(). Another branch dismisses the dialog, shows a MessageInputFragment through d0(activity.t(), null), and calls MainViewModel.postponeCommentRequest(3). From how they are used, these calls are a find-child-view helper, an AlertDialog, a MaterialAlertDialogBuilder's setView and show, and a DialogFragment's show with the activity's support fragment manager. The neighbouring listeners and observer are getting the same treatment: ViewBindings.findChildViewById, androidx.appcompat.app.AlertDialog, and MaterialAlertDialogBuilder.

I want a pure renaming, not a restructuring. I could wrap the lookups in a generated binding class, but that would change which exception fires and when. So I keep the nested null checks, the missingId bookkeeping, the theme argument 0, and the order of dismiss, then show, then postpone exactly as they are. The field and constructor parameter types become AlertDialog. That means whatever constructs this listener in MainActivity has to hand over an AlertDialog, and those call sites still need a check. I also need to confirm that MessageInputFragment is a DialogFragment, so that show(FragmentManager, String) resolves. It probably is, given the two-argument call with a null tag.

A test should pin down the behaviour that matters. When rightButton is missing from the inflated layout, the reported id is R.id.rightButton. When all three views are present, a new dialog is shown whose content view is the inflated ConstraintLayout, and both buttons act on that new dialog. The other case should dismiss the original dialog, show MessageInputFragment on the support fragment manager, and call postponeCommentRequest with 3.